The push module no longer builds against the rest of the app. The app's config object implements `PushModule.PushConfiguration` and exposes `serverBaseUrl` as a property. The menu provider contract now uses `title` and `actions` properties, and the push component's builder setters have different names. Push should build and register tokens as before, with the same menu title and no actions.

Today `PushModule` takes a `ServerConfiguration` with a single `serverBaseUrl`. Its `refresh()` builds the push component through the setters `configuration`, `networkModule`, `moduleContext` and `contextHolder`, then injects `pushTokenRegistrar`. It satisfies `MenuProvider` by overriding `getTitle()` and `getActions()`. Those pieces no longer line up with the surrounding code. The app's `PushConfig` object now implements `PushModule.PushConfiguration` with a property getter, which `ServerConfiguration` does not match. Other modules' configs and `MenuProvider` users have moved from getter functions to Kotlin properties. The component builder expects `pushConfigHolder`, `networkModule`, `appModule` and `pushModule`.

I am renaming the nested interface rather than adding an alias, since callers already reference `PushConfiguration` by that name. I am keeping the member a plain `val`. In `refresh()` I pass the same four objects, only through the new setter names. `PushModuleContext` goes to `appModule` and `ContextHolder` to `pushModule`; that pairing looks unclear, so I still need to check it against the component declaration. `title` becomes a getter returning the simple class name, and `actions` stays an empty map. A test should confirm that the module compiles with `PushConfig`, that `refresh()` leaves `pushTokenRegistrar` initialised, and that the title and actions are unchanged.